In the community message list, post info views are reused. A row for a plain post can show stale state from an earlier binding: a leftover title icon, a hidden description, or a video badge. Every binding should show exactly its own item's state, so recycled rows stay correct.

This view is bound to many items, and some branches change shared child state. Elsewhere in the bind logic, probably for video or other post types, titleView gets a compound drawable, contentView may be hidden, and videoFlagView is made visible. The branch that handles item.des sets only the title text and the description, and the branch that builds desc sets only the description. So a view that last showed another kind of post keeps that post's icon, hidden content or video flag. The fix is to reset these fields in the branches that rely on them being clear.

In the des branch I clear the title drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), make contentView visible through BTViewUtils.setViewVisible, and set videoFlagView to GONE. In the desc branch I only make contentView visible. Whether that branch also needs the drawable and video-flag reset still needs a look. Resetting per branch follows the existing style rather than adding one reset at the top of bind. A test should bind a video item and then a plain item to the same view, and check that there is no icon, no flag, and the description is visible.